Level 10 still uses the old resource names and the old HUD setup call. Level30Scene and the level 7, 8 and 9 scenes have moved, or are moving, to the shared texture names in ResourceManager and the common tries-scene HUD hookup. Level 10 should do the same, so that the bonus levels build against one texture set and one HUD entry point.

Level10Scene extends TriesGameScene. It builds its result panel at (17500, 300) from ResourceManager.signRegion, and its two parallax sprites tipSpriteB and tipSpriteC from altBackLayerRegion and altFrontLayerRegion. It then wires retry and menu with setRetryAndMenuScenes(new Level10Scene(), new BonusLevelSelectScene()). In Level30Scene, signRegion is being replaced by lcwTexture and setRetryAndMenuScenes by addHudElements. The level 7, 8 and 9 scenes already use lcwTexture for the panel and oblivionTexture and twoMoonsTexture for the two parallax layers. Level 10 probably breaks, or at least drifts, if those old region names go away.

I'm swapping the panel to lcwTexture, tipSpriteB to oblivionTexture and tipSpriteC to twoMoonsTexture. The retry/menu pair goes through addHudElements with the same two scene instances. I'm not keeping an alias in ResourceManager for the old names, because sibling levels are being converted in place. Position, visibility calls, the pulseScale change for useAltLayout, and the e(0) calls stay the same. I still need to confirm that addHudElements on TriesGameScene keeps the old retry/menu behaviour. A test should load level 10 and check that the result panel and both parallax layers render and that retry and menu reach the right scenes.